When an API error body can't be parsed as JSON during change password, sign up or login, the failure is only logged and the user sees nothing. Unparseable errors should get the same generic error handling as any other failure, so the user always gets feedback.

Right now ChangePasswordObserver takes an ApiException2, reads errorBody and parses it with JSONObject. Code 50 shows the existing-email toast. Other codes go to viewModel.handleError. If parsing throws, the catch block only logs "Không thể parse JSON lỗi" through LoggerHolder.logger, so the user gets no message at all. SignUpViewModel and LoginViewModel have the same catch block with the same gap, which is why their comments say parse failures show no toast.

The smallest fix is to call handleError with the original exception in each catch block, right after logging, and to update the comments so they say so. I pass the original ApiException2 on, not the parse exception, so handleError gets the real failure. One edge case is that the catch covers the whole try. If something inside the code-50 branch throws, such as building the toast, that would now also reach handleError. That seems acceptable. Tests should check that a non-JSON body calls handleError once and that code 50 still shows only its own message.